The wizard steps and their buttons are named inconsistently across screens. Some call sites use header/body/navigateNextButton/cancelButton, others use actionButton/navigationButton and isEnabled. The progress indicator also takes its theme size under a name that doesn't match other themed components. The wizard's step and button API should be renamed to one clear vocabulary: title, content, next, back and additional buttons, with an enabled flag. Every wizard, including the cross-signing bootstrap one, should be updated to match.

The cross-signing bootstrap wizard currently builds its steps with actionButton for the extra button in the row and navigationButton for the forward button. The recovery-key step uses WizardNavigationButton.Standard(isEnabled = …) to gate progress on recoveryKeyCopied. ThemedProgressIndicator gets its theme entry through indicatorSize. The WizardStep definition now exposes title, content, subTitle, nextButton, backButton and additionalButton, and Standard takes enabled. So this call site no longer compiles against it and has to follow.

The fix here is a pure rename with no behavioural change. actionButton becomes additionalButton and navigationButton becomes nextButton. isEnabled becomes enabled, and the progress indicator's parameter becomes style. I keep the bodies exactly as they are. The vault creation button still appears only while the bootstrap is not running and no recovery key exists. The Custom next button still advances once a recovery key is present, and the copy step still requires the key to be copied. I'm not adding compatibility aliases for the old names. The API is internal to the project, and carrying two vocabularies would defeat the point. The rename of style on ThemedProgressIndicator needs a check that its declaration matches and that extraSmallCircularProgressIndicator is the right type for it.

The other wizards need the same treatment: the add-account and login steps move from header/body/navigateNextButton/cancelButton to title/content/nextButton/backButton. I still need to search for remaining uses of the old names elsewhere. A test should confirm that the recovery-key step's next button stays disabled until the key is copied, and that the button order remains back, additional, next.